The dispatch lambdas in the UI layer are typed against short, unclear names: a base class `i6.h_2` and callback interfaces such as `h6.a_2`, `h6.c_2`, `h6.e_2`, with entry points like `u0`, `r`, `m0` and `l0`. A reader cannot tell a callback's arity or purpose from these names. An ordinary Kotlin lambda cannot be handed in where one is expected.

These classes, and the callback values they receive and forward, should use Kotlin's standard function types and `invoke`. Behaviour must stay exactly the same. The code then reads clearly and works with normal Kotlin callers.

`DispatchLambda` extends `i6.h_2`, implements `h6.c_2`, and is entered through `u0(Object)`. That method switches on `caseIndex`. Inside, captured arguments are cast to several unclear interfaces and called through methods whose names say nothing. `h6.a_2` is invoked with `r()` and no arguments, for example to fetch `layoutInfo` in case 9. `h6.c_2` is called with `u0` on one value, such as the error in case 16 or the changed text. `h6.e_2` is called with `m0` on two values, the element and the error. From these call sites `a_2`, `c_2` and `e_2` are probably zero-, one- and two-argument functions. In the sibling classes, `h6.f_2.l0` takes three arguments and `h6.g_2` probably takes four.

The root problem is that these names hide that meaning. A standard Kotlin lambda cannot be cast to `h6.c_2` without a `ClassCastException`. Supporting it would need an adapter at every boundary.

I could add comments or type aliases, but that leaves the interop gap open. So I map each interface to its standard counterpart by arity: `i6.h_2` to `kotlin.jvm.internal.Lambda`, `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2`, `f_2` to `Function3`, `g_2` to `Function4`. Each entry point becomes `invoke`.

The change has to be uniform and made all at once. These callbacks cross class boundaries. `TabContentLambda` forwards `$content` as a two-argument call. `ContentDispatchLambda` hands `$seventh` to `e0_2.b` and `b4.f_2.b`. `LayoutSizeLambda` passes `items` to `o6.m_2.q` and `r6.f0_2.b`. If a producer still implements only `h6.c_2` while a consumer casts to `Function1`, the cast fails at runtime.

Several other declarations must agree with the new types, and I still need to check each one:
- the type of field `j` on `t6.g_2`, which case 20 now reads into a `Function1` local
- the parameter types of `b4.f_2.D` and `a.a_2.C`
- the `j6_2` constructor, which receives `arg3` as a `Function0`

Unrelated unclear types such as `i6.s_2` and `a6.j_2` stay as they are. I also need to confirm that `DispatchLambda`'s constructor passes the right arity to `Lambda`. The sibling classes pass 2 because they are two-argument functions.

The overrides need care. Renaming `u0` to `invoke` must actually override `Function1.invoke`, or nothing reaches the switch. The same holds for `m0` in the two-argument classes.

Control flow must not change. In case 16, `arg1` still sees the error first. Each element is then passed to the two-argument callback until the lookup yields null. In case 9, the bounds check and its message stay untouched. The text callback still fires only when `changed` is true.

Tests should pin down that behaviour with plain Kotlin lambdas as arguments:
- the call order in case 16
- that case 9 returns TRUE before the scroll finishes
- that the callback is not invoked when the text is unchanged
- that a real `Function2` passed as `$content` is invoked with the computed `changed` bits

Together these also show that no cast fails when ordinary Kotlin function values flow through.